BmobJsonRequest extends JsonRequest as a raw type. That forces an unchecked cast from Object to JSONObject when a response is delivered, and it causes compiler warnings. The retry policy is built from bare numbers, so it is hard to read. I want the request class to be type-safe and clearer, with the same network behaviour: same timeout and same retry behaviour.

Right now BmobJsonRequest extends the raw JsonRequest. Because of that, deliverResponse takes an Object and casts it to JSONObject before passing it to the listener. The constructor reads BmobSMS.getConnectTimeout(), casts it to an int in a temporary variable, and builds a DefaultRetryPolicy of that value times 1000, with the literals 1 and 1.0f. Nothing is broken at runtime, but the raw type hides the real response type and the literals hide what they mean.

I'll parameterise the class as JsonRequest<JSONObject>, so deliverResponse can take a JSONObject directly and the cast goes away. The listener is already a Response.Listener<JSONObject>, so it fits. For the retry policy I'll fold the timeout into one expression and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals. These probably equal 1 and 1.0f, but I should check the Volley version in use. Otherwise retry behaviour shifts quietly. The cast precedence stays as before: the long is truncated to int, then multiplied by 1000.

The related files will swap the method code 1 for Request.Method.POST. A test should confirm that a JSONObject response reaches the listener unchanged, and that the retry policy's timeout and retry count match the earlier values.